Several discussion screens lose or mix up questions. On the teacher Q&A page, typing quickly lets the late reply of an earlier keystroke add rows to the current search. Opening "my questions" after a search shows only my questions matching that search instead of all of them. On the "more" discussion screen, posting the eighth question onto a page drops the first one. A question asked on a practice page just before leaving may never appear there. Each screen should show exactly the questions that belong on it, and tests should cover these cases.

In SearchActivity the all-questions search goes through the shared bcd handler, and every reply lands in the activity's OnRetryMsg. There is no check that the reply belongs to the latest text. If the user types "账" and then "借贷", the first request can answer after the second one has started, and its rows are added to the "借贷" list. I'll add a searchno counter that the text watcher probably bumps on each edit. Each request gets its own HandlerBcd that captures the number at send time and forwards a reply only if the number still matches. Throwing away stale replies at the handler is simpler than trying to cancel requests in flight, and the rest of the existing reply handling stays as it is.

GetMySocialLists builds its request from the same pMap, which still carries the "title" a search put there. So "my questions" opened after a search comes back filtered. Removing "title" there fixes it, since the all-questions search should never narrow the user's own list. The post path on ed_searc_tiwen also checks length on the untrimmed text while posting the trimmed one, so leading spaces count toward the minimum of 5. I'll compare against the trimmed length and fix the comments around GetOnRersh and the text-watcher reset so they describe what actually happens.

In AskQuestionsAct a newly posted question is put at the top of topicsAll. The code then drops the last item whenever the size equals page. With a page of 8, posting an eighth question onto seven removes the first one the user asked, even though nothing spilled over. An item should be dropped only when every loaded page was already full, meaning the size reaches index*page+1. In that case the last item now heads the next server page, so dropping it and enabling load-more is correct.

The practice page case has no test in SocialTest yet. A question posted from a ZgroupsActivity page right before the activity is destroyed should still show up in that page's zuoti_pernView. The fix for that lives on the practice side and still needs a look. Probably its reply path depends on the live activity, so the late reply is ignored.

The test needs control over the practice activity's lifecycle. So instead of Host.next I'll build ZgroupsActivity through an ActivityController from the started intent, keep it in a field, and call pause, stop and destroy after clicking zuodome_rp. The fast-typing test has to wait until no request is still running before it asserts, so Host.appBusy becomes package-visible. After the list fills and the app goes quiet, I idle the main looper and then assert exactly one row. A mine() helper replaces the inline lookup of the second pager page, since several tests need it.

The tests should pin down these cases. A late reply to "账" must not add a row to the "借贷" search. A search that finds nothing must leave the list empty. After posting, "my questions" must show both the user's earlier question and the new one. Opening "my questions" after searching "会计科目" must show the whole list. On the "more" screen, eight questions posted one by one must all stay, with the first one at row 7. A question posted right before leaving practice must still appear on the page left behind.